Two comments in RadioService about the transport controls (the metadata custom-action call site and the TransportControl class doc) qualify their claim with "shown code". That phrasing reads as if the file were an excerpt. It should state plainly whether anything turns isEnabled on.

Right now the comment above transportControl.customAction("metadata", bundle) says the action only goes out when the transport controls are enabled, "which isEnabled never allows in the shown code". The TransportControl class doc says every call does nothing unless isEnabled is set, "and no shown code sets it". The behaviour they describe is fine. The trouble is the hedge about "shown code", which means nothing to someone reading the source and makes the claim sound partial. The point worth keeping is that displayNotification.customActionUpdateNotification runs whether or not the custom action is sent.

I'm only rewording the two comments, not changing any logic. Before the comments can say outright that nothing turns isEnabled on, I still need to search the whole project for writes to that field, including through reflection or subclasses, so the stronger wording is true. No code changes, so there is no behaviour for a test to pin down. A build check is enough.